The income-types filter callback still reaches into the income record screen through its old accessors: getViewModel(), filterParams.setParam and reloadRecords. The screen now exposes its filter state, bill list and reload differently. Confirming the income-type filter should again send the selected types and reload the list.

Right now IncomeTypesSubmitCallback, on confirmation, reads incomeTypeList from fragment.getViewModel(). It keeps the selected entries' values, with a null list becoming an empty list. It stores them as JSON under "income_types" through fragment.filterParams.setParam, then calls fragment.reloadRecords(). The reworked IncomeRecordFragment exposes a viewModel property backed by activityViewModels, a pageLoader that is a BillListPage, and reloadData(). So the old calls no longer match the fragment's members and need to move to these.

I'll keep the logic as it is and only retarget it: viewModel.incomeTypeList, pageLoader.putParam, reloadData(). That matches what ContentIdsSubmitter and YearMonthsSubmitCallback will do once retargeted too, so all three filters go through the same path. A false confirmation still does nothing. A test should check that a null list still sends "[]", that only selected values are sent, and that the reload happens once per confirmation.